Across the ad network adapters, local variables and callback parameters have unclear or misleading names. Examples are a capitalised parameter `Banner`, and short forms like `fai`, `fan`, `eiv`, `cnt` and `nx`. I want them renamed to descriptive, conventional names so the adapters are easier to read and maintain, with no change in behaviour.

In the Smaato banner adapter, the `onReceiveAd` callback takes its `ReceivedBannerInterface` argument as `Banner`. A capitalised parameter name reads like a type, and Java naming style expects lower camel case. Inside the listener, the code checks whether that argument's status is `BannerStatus.ERROR`. If it is, it calls `onAmrFail`. Otherwise it assigns `ad` to `mAd` and reports ready. I plan to rename the parameter to `receivedBanner`. That says what it holds and keeps it distinct from the `ad` BannerView that gets stored in `mAd`.

This is a pure rename, so the only other place to update is the status check inside the same method. The parameter is local to the anonymous `AdListenerInterface`, so nothing outside it can refer to it. The same cleanup runs through the other adapters as part of this work. No new test is needed beyond confirming the build compiles and that the existing success and failure paths behave as before.